When the beauty colour filter is on, saving a photo decodes the full-size JPEG and then keeps a second full-size copy in memory just to apply the filter. On large camera sensors this doubles peak memory and risks out-of-memory failures. The filtered photo should be produced without that extra copy.

Today onPictureTaken decodes jpegItem.data with BitmapFactory.decodeByteArray whenever mBeauty has a colour filter. It then calls bmp.copy(ARGB_8888, true) to get a mutable bitmap, recycles the original, runs filter.filterBitmap on the copy, compresses it back to JPEG at quality 100 and recycles it. For a moment both full-resolution bitmaps are alive, and that is the peak I want gone. The copy exists only because a decoded bitmap is immutable by default. Setting inMutable on BitmapFactory.Options makes the decoder return a bitmap the filter can write to directly, so the copy and the extra recycle both go away.

I still need to confirm that filterBitmap handles the decoder's default config. The old code forced ARGB_8888. A JPEG probably decodes to ARGB_8888 by default anyway, but I should check that. The filter == null path is unchanged and still passes the original bytes through. A test should take a picture with a filter active and check that the saved photo has the sensor's dimensions and shows the filter's effect.